Toast calls across the app pass a bare 0 as the duration, and in places a comment explains that 0 means a short toast. The short duration should be written by its named Android constant, so readers understand it without the comment and the code stays consistent.

In DeleteConfirmClickListener the delete confirmation dismisses the dialog. Before calling actionMode.finish() it shows a toast with selectedPaths.size() plus " Video Deleted Successfully", and the duration is the literal 0. The comment just above covers two things. One is why the toast must run before onDestroyActionMode clears selectedPaths. The other only notes that 0 is Toast.LENGTH_SHORT. The same bare 0 appears in the other toast call sites, such as the error handlers and the Firebase listeners.

I am swapping 0 for Toast.LENGTH_SHORT and removing the half of the comment that translates the number, while keeping the ordering warning about selectedPaths. The constant has the same value, so the length and timing of the toast stay the same. This is only about readability. I'll check the remaining toast calls for other literal 0 durations so none are missed. No behaviour changes, so a test only needs to confirm that the message still shows the count from before the action mode ends.